When a page asks for a picture from the camera with saveToPhotoAlbum set, the photo comes back to the page as usual, but it never shows up in the device's image collection. The option is silently ignored on the capture path, so anyone relying on it to keep a copy in the gallery loses the photo. The photo as taken should be added to the device's images before it is handed back. The page must still get exactly one answer for the request, and a capture without the option must leave the gallery untouched.

Today handleCaptureResult drops the pending request, then either returns the file:// path as is or decodes, scales, rotates and writes the image back as a path or base64. request.saveToPhotoAlbum is never consulted there, so a page asking for an album copy gets only its answer. There is already CameraPlugin.saveToGallery, which inserts a file into the device's images or videos through the content resolver. Its callbackId is non-null, though, and it presumably sends the result to that callback.

The simplest fix is to call saveToGallery from handleCaptureResult when saveToPhotoAlbum is set, ahead of any processing. Then the album gets the photo as captured, not the scaled or re-encoded copy, and since the processing writes back over filePath, this has to come before it. I don't want a second answer going to the page, because the capture result is the real answer. So I'll make callbackId nullable and have saveToGallery skip sending when it is null. Passing the request's own callback id is no good: the page would get two results, and the later one might be read as the answer. Writing a separate insert routine would copy the ContentValues and stream logic, so reusing the existing one fits better. For the mime type I'll pass getFileType(), and isVideo is false.

Before relying on it, I need to check that every place saveToGallery answers is guarded by the null check, so nothing tries to send to a null id. Existing callers pass a real id and should be unaffected by the nullable type. The KDoc should say that a null callbackId means no answer, and the handleCaptureResult Javadoc should mention the album save.

The test is the picture case in CameraTest. I'll grant READ_MEDIA_IMAGES next to CAMERA, which the gallery path probably needs under Robolectric. After the first capture, which has no flag, the shadow content resolver should have no insert statements. For the second capture I'll set saveToPhotoAlbum on the picture options. Before delivering the result I'll register a ByteArrayOutputStream for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), which is the uri the shadow will probably hand back for the first insert. Then I'll assert three things: exactly one insert, exactly one final answer for p2, and album bytes equal to the file's bytes read after the result is handled. That last comparison needs care. The p2 options ask for base64 with a target height, so the file gets rewritten after the save. If the album bytes match the file as it ends up, the check holds only if the rewrite leaves the file identical, or if the save reads the file after processing. Probably I should capture the bytes right after writeJpeg, before onActivityResult, or at least check what the processing writes back. Otherwise the assertion could pass for the wrong reason or fail when it shouldn't.